A route control's (US) direct invoice does not bill the garments sold to the customer. The sales history is left out, and nothing records it as invoiced, so the sales are missing from that invoice or could be billed again later. The direct invoice should charge these sales by the same rule as the periodical invoice whenever the plant has the sales line type, and the sales should count as invoiced with it. Sales-line generation from work orders also needs to work from a collection the caller supplies. Cost centers on sales lines should resolve the same way as in the other line generators.

Today InvoiceLineSales makes sales lines from work orders in two places: on the periodical invoice through createSALESInvoiceLinesFromWO, and on the sales order invoice through doGenerateDirectLinesEU. Both go through the private createSalesLinesFromWO, which returns early when line type 5 is not defined. It always reads its input from custInvGen.getInitialCollection(CustomerCollection.WORKORDERSFORSALES), and the only thing that differs between the two callers is the forSalesOrder flag. The class does not override doGenerateDirectLines. As a result, the route control's direct invoice gets no sales lines and never touches the customer's SALESHISTORYLINES.

For the direct invoice I will follow the pattern I am applying to the repair, emblem and wash generators. I override doGenerateDirectLines, let the existing periodical rule make the lines, and then add the source entities to the processed entities so they count as invoiced with this invoice. For sales, the periodical rule for sales history lives in InvoiceLineSalesPeriodical.createSALESInvoiceLines, so I call that through Main.getBean rather than copy its pricing and grouping here. The guard checks isInvoiceLineTypeDefined(5) and that the SALESHISTORYLINES collection is not null. An empty collection is not filtered out, so the call still runs and adds nothing. As with the repair generator, every fetched history line is marked as processed, not only the ones that produce an amount. The processed-entities object needs a getSalesHistoryLines list, and that still needs checking or adding.

Some callers need sales-line generation from a collection other than WORKORDERSFORSALES, namely lines handed on as already invoiced. I could duplicate createSalesLinesFromWO, but I will instead pass the CustomerCollection into it. The two existing entry points pass WORKORDERSFORSALES explicitly, so their input stays the same, and a new public overload of createSALESInvoiceLinesFromWO takes the caller's collection with forSalesOrder false. The empty-or-null check and its debug message apply unchanged to whatever collection is passed. Which caller uses the overload, and what it puts in the collection, still needs a look on that side.

Across the generators I am replacing direct getDistributionPoint().getCostCenter() calls with costCenterOf, probably a shared helper in AbstractInvoiceLineGenerator. In the repair generator it takes over an explicit null check on the distribution point, so it probably tolerates a missing distribution point and perhaps resolves the cost center differently. I use it on the work order's distribution point here too, so sales lines group their cost center report lines the same way as wash, repair and emblem lines. I need to confirm what the helper returns for null, because the report insert receives that value.

A test should check four things. First, a direct invoice with sales history and line type 5 gets the periodical sales lines, and every history line ends up in the processed sales history. Second, without line type 5, or with a null collection, no lines are made and nothing is marked. Third, the existing periodical and sales order paths still read WORKORDERSFORSALES and produce the same lines. Fourth, the new overload reads exactly the collection it is given. A work order line whose distribution point has no cost center is also worth pinning down.